The offline part of the song sharing test in SongTest simulates a lost connection by grabbing the ConnectivityManager and clearing its active network by hand. It should use the project's usual way of going offline in tests, so the setup stays the same everywhere and the test reads cleanly.

Right now the test gets the ConnectivityManager from the play activity through Context.CONNECTIVITY_SERVICE. It then calls setActiveNetworkInfo(null) on its Robolectric shadow. Then it taps tv_share and checks two things: the toast reads "网络异常，请检查网络", and no activity is started. That inline setup repeats what an existing helper for simulating no network probably already does. If the way we fake offline ever changes, this copy would drift from the others.

I'll replace the two lines with a call to offline(). It should already be reachable from this test class, but I still need to check that it clears the active network the same way. If it did something different, the toast assertion could break. Once the inline code is gone, the Context and ConnectivityManager imports have no other use in this file, so I'll drop them too. The assertions stay as they are: the network-error toast and no next started activity still pin down the behaviour.